The voice room gift test is flaky when one gift is sent to two receivers. It expects 小葵's line to be last, but the two sends can return in either order. The test should pass no matter which finishes first.

Right now the test waits until "$giver：赠送了小葵 棒棒糖x1" appears in messages(host) and the message_list adapter holds 3 items. The gift goes to two receivers, 大熊 and 小葵, as two sends. Whichever returns last adds its line at the end of the list. When 大熊's send comes back second, 小葵's line is no longer the newest. It may not be among the views that messages(host) reads, so the wait times out. The app isn't wrong; the test assumes an order the app never promised.

I will first wait on the count being 3 and on some line starting with "$giver：赠送了". Then I gather the text by calling scrollToPosition for each of the three positions and reading messages(host) each time, so lines that are off-screen count too. Finally I check that lines for both 大熊 and 小葵 are present, each with "棒棒糖x1". The test now asserts a line for each receiver, but no longer their order. The banner checks that follow stay as they are.